In PortfolioExpiryChecker, the injected WorkflowMailer field is named portfolioUpdater. The name suggests it updates portfolios, but it only sends workflow mails. Readers get misled about what the expiry run does, so the field should carry a name that matches its type and role.

The class holds an injected WorkflowMailer under the name portfolioUpdater. It uses it once, after all portfolios in an org have been moved to EXPIRED, to call sendWorkflowExpiredMails with the list and the isDedicatedOtpNotAllowed flag. A reader skimming the expiry logic could think that call writes to portfolios. In fact it only sends mail, which the comment right above it says. Naming the field workflowMailer, after its type, clears this up. It also sits well beside orgConfService.

This is a pure rename inside the class, so nothing about behaviour changes. The call site, the arguments and the batch timing stay the same. One thing still needs a look: whether @Injected resolves by field name or by type. If it goes by name, the injection setup or any test that sets the field reflectively by name probably needs the new name too. A test should still confirm the mailer is injected and called once with the expired list.